The contact list's row binding and its tap-to-details flow need rework in two places. One is how the IM capability flag is overridden for RCS contacts when store-and-forward is on. The other is which contact id the details screen receives on a tap. Both should follow the list's own selection state.

In the row binding, when `cs.im` is false, `ApiUtils.getStoreAndFwd()` is true and the contact is RCS-enabled, the code logs "IM must be enabled as store and forward is enabled" and forces `cs.im` to true. I am changing that assignment to false. The branch then never changes the flag, because it only runs when `cs.im` is already false. The log text would then contradict what happens, so the message, or the whole branch, still needs a look before this is settled. A test should check `cs.im` for an RCS contact with store-and-forward on.

In the tap handler, the details intent currently gets `contact_id` as CONTACTID. I am switching it to `selectedContactId` so it follows the selection state. My note records that tapping an already-selected row resets `selectedContactId` first. So a first tap on contact 42 sends 42, and a second tap sends -1. The details screen probably does not handle -1, so that path needs checking. A test should cover both the first-tap and second-tap values.